Code that gets a fragment's default view-model factory declares it as `ModelProvider.Factory`. That type does not match what `getDefaultViewModelProviderFactory()` returns, so this lambda and the Hilt fragment base classes do not compile against androidx lifecycle. All of them should use the real lifecycle factory type.

In `ComposeFragment$ViewModelFactoryLambda`, the code checks whether the holder is a `DefaultFactoryProvider` and asks it for its default factory. If it gets a non-null factory, it returns it right away. The local that holds that factory is typed `ModelProvider.Factory`. The overrides in the fragment base classes use the same type, and it is not the `ViewModelProvider.Factory` that androidx `Fragment` declares. I'll retype the local as `ViewModelProvider.Factory` and import it from `androidx.lifecycle`. I won't add a cast or an adapter around the old name, because the value is only passed through unchanged.

The null-provider and null-factory fall-through stays exactly as it is. The same retyping has to happen in every Hilt base fragment override, and in the bottom-sheet ones too, so their signatures match the superclass. Something probably still needs a look: any remaining `ModelProvider` references elsewhere, and whether `DefaultFactoryProvider` itself declares the correct return type. The check I'd rely on is a compile of these classes, plus confirming that a fragment's default factory still comes back from this lambda.